Calls marked with the "Encrypt" header currently go out in plain text. The interceptor only strips the marker because the app has no key to encrypt with. The server expects these bodies encrypted with its shared key, so the app needs access to that key.

Today the Constants class holds the server URLs and the ids, and it fills them from the application context during setup. RequestEncryptInterceptor cannot encrypt anything because no key is reachable from it. It therefore removes the "Encrypt" header and forwards the body unchanged, which the server probably cannot read as intended. The key lives in the aes_key string setting, and the server holds the same value. So I am adding a static AES_KEY next to the other URL fields and reading it with app.getString(R.string.aes_key) in the same setup block, which keeps all configuration in one place.

The interceptor reads Constants.AES_KEY statically. It will throw if a marked call with a body runs before setup, so I need to check the init order. The key's byte length must be a valid AES key length. A test should confirm that the key gets populated and that an encrypted body round-trips with it.